The add-customer/opportunity screen and the other form screens each turn a field's numeric component type into a UI type through their own mapping class. That leaves several copies of the same table, which can quietly drift apart so that one field renders differently from screen to screen. I want one shared mapping that every form screen uses, including this one. The customer form adapter's setters are also being renamed, and this screen needs to follow so that the company/project filter, the name field, the phone fields and click handling keep working.

Today this activity maps each field through UiTypeMapper.toUiType while FormTabBuilder calls UiTypeMapper.getUiType and ModifyActivity calls UiTypeUtils.getUiType. These are three entry points for what should be a single rule. Whichever one a screen uses decides how a code such as 7 or 9 renders, and nothing forces them to agree. The fix is to route all of them through one class, UiTypeHelper.toUiType(int). It maps 1 and 7 to "Text", 2 to "RadioButton", 3 to "Date", and so on up to 14, which becomes "File". Any other code, -1 included, falls back to "", which the adapters show as read-only text.

I could keep UiTypeMapper and point the other callers at it. But it has two differently named methods, and it is unclear whether they match, so carrying it forward would keep the ambiguity alive. A single static method with a documented default is simpler to trust. In this file the change is a swap of the import and the one call that sits after the line-break stripping on the property name. The customerPhoto check that follows runs after the mapped type is set, the same as before, so those overrides still take precedence.

The adapter work is on the CustomerAddAdapter side. Its methods are probably renamed elsewhere: setCompanyProject becomes setCompanyAndProject, setNameItem becomes setNameBean, setOnItemClickListener becomes setItemClickListener, and setPhoneItems becomes setExtraBeans. This activity calls them when it builds the tab adapters, and calls setCompanyProject again when the company or project changes, when it loops over every adapter. Both call sites need updating. I still need to check that the renamed setters keep the same behaviour and argument order, especially that the first argument to setExtraBeans is still treated as the mobile field and the second as the home phone. I also need to look for other callers of the old names and old mapping classes, and remove those classes once nothing uses them.

Tests should pin every code from 1 to 14 to its string, and confirm that -1 and an unknown value give "". A screen-level check should confirm that changing the company or project still pushes both ids into each adapter, and that the photo and phone fields still bind.